In the prescription list, medication rows sometimes show up without their hospital and date sections after scrolling. This happens when a row reuses a view that earlier held the "select all" entry. Every medication row should always show its hospital and date details, so users see complete prescription information.

In onBindViewHolder, row 0 is the "select all" entry and the other rows are medication rows. The medication branch sets checkBok to GONE and makes medecLinearLayout, doseLinearLayout and divView VISIBLE. It never touches hospitalLinearLayout or dateLinearLayout. Because RecyclerView recycles holders, those two sections stay hidden if the holder was last bound as row 0, where they are probably hidden. That is the missing-section symptom. I will set both to VISIBLE next to the other layouts in the medication branch, so every medication bind resets the full layout state rather than leaning on whatever the recycled view held.

The model lookup also uses holder.getAdapterPosition(), which can be NO_POSITION while a layout is pending. Reading the list with the position argument is the more reliable choice. The row-0 check still uses getAdapterPosition, and I'm leaving that as it is. A test should bind position 0, then rebind the same holder to a medication position, and assert that the hospital and date layouts are visible.